Sending an interaction from the book interaction screen through layoutSend only checks that the user is logged in. Like other posting and commenting entry points, it should also require the account's phone verification before the send goes ahead, so the rule is the same everywhere. The tab popup's show call needs updating too.

Today the R.id.layoutSend branch in onClick calls LoginHelper.checkLogin with type 1 and an InteractionBookActivity$3 callback built from the intent and paramEntry. That callback runs whenever the user is logged in, even without a verified phone. Several other screens are moving to LoginHelper.checkSafePhoneWithType, such as the comment detail activity with type 1 and the chapter and paragraph comment views with type 2. Screens that call without a type use checkSafePhone. Because this call already passes type 1, I swap in checkSafePhoneWithType and keep the same arguments, so the callback stays unchanged. I could add a separate phone check inside the callback, but that would split the logic away from the shared helper.

In showInteractionTab, the BookReadingPopup call show(tab) becomes showTab(tab). I'm assuming the popup now uses that name for opening a tab, so I'll check its API. A test should confirm that a logged-in user without phone verification cannot send, and that a verified user reaches the same callback as before.